On the agriculture expert screen, tapping one of the three filter tabs before its picker data has loaded crashes the app. The tap should do nothing until that picker is ready, so users who tap early don't lose the screen.

Right now `showPicker(int position)` calls `pickerViews[position].show()` with no check. The field comment on `pickerViews` already says each of the three slots stays null until its picker data arrives. So a tab tapped during loading dereferences null and throws. The slots are filled asynchronously, probably from presenter callbacks, and the tab click listeners are live before that happens.

The smallest fix is a null check inside `showPicker`, so every tab goes through one guard. I could disable the tabs until data arrives, but that means tracking three load states and re-enabling each tab. I could also build empty pickers up front, but showing an empty picker is worse than ignoring the tap. With the guard, the user just taps again once the data is in. I'll update the field comment so it says an early tap does nothing instead of throwing. A test should call `showPicker` for each index while its slot is null and expect no exception. It should also check that a populated slot still gets `show()` called.